The pay component's code looks up resources through a hand-kept ResourceIds holder, not through the module's generated R class. This indirection is inconsistent across files and has to be kept in step by hand. Every resource reference should go through R directly, starting with CustomDialog's default button labels.

CustomDialog's builder sets the positive button text. When positiveText is empty it falls back to context.getString(ResourceIds.Str.ok). When there is negative text or a negative listener, it likewise falls back to ResourceIds.Str.cancel for the negative button. ResourceIds is imported from com.telrodex.shankephone.component.pay, and its naming is not uniform. Some callers use Str, Layout and Id, and others use string and layout, so it is a second, hand-maintained map of what R already provides. I am switching to the generated R in the same package, using R.string.ok and R.string.cancel. That removes the need to keep the holder in sync. I am not touching the fallback logic itself: TextUtils.isEmpty, the null checks and the listeners all stay as they are.

The same swap has to happen in every file that imports ResourceIds, including the tests. Once nothing refers to it, the holder can probably go. I still need to confirm that R actually defines ok and cancel under string. A test should pin down that a dialog built with no button texts shows the ok label and, when it has a negative listener, the cancel label.